The banner card's exposure tracking still calls the old ExposureItem and tracker method names, so it no longer fits the reworked exposure API. It should use the current names. Banners must keep reporting the same activeId, page position and "banner" module as before.

Right now, when a banner page is created, the card binds an ExposureItem built with putParam("activeId", bannerItem.id) and setDispRank(position). It also tags the scroll card view's tracker with setTargetName("banner"). The exposure item builder and the tracker setter are being renamed across the feed cards, so these calls have to follow. I am doing a straight rename to put, index and setModule rather than keeping the old methods as aliases. Aliases would leave two spellings for the same thing.

The values must not move. The key stays "activeId", the rank stays the page position, and the tracker stays tied to scrollCardView under "banner". Other cards use different tracker setter names in this same round, and OilStationClickListener still calls setDispRank. Each of those call sites probably still needs a check against the real ExposureHelper API. A test should confirm that a banner at position n reports activeId with rank n under module "banner".